In ReplaceLvXinAdapter's bind code, the local bitmap that holds the generated QR code is named mBitmap. The m prefix is our convention for fields, so readers take it for adapter state. Give it a descriptive local name that says what it holds.

Inside the bind method, I declare a local Bitmap as null. In a try block I fill it from CodeCreator.createQRCode with the item's code at 325 by 325, and catch WriterException. I then hand it to Glide with a CenterCrop transform. The variable is purely local, but its name, mBitmap, follows the member-field convention. Someone scanning the adapter could assume a cached field is reused across binds, and it is not; the comment says a new bitmap is built on every bind. I rename it to qrBitmap, which states its content. I also update the comment that mentions it staying null on failure.

Behavior must not change. The null-on-exception path still passes null to Glide. The same cleanup applies elsewhere: parameter names like mOnClickListener, Context, s and bgcolor get plain lowercase, meaningful names. A compile check suffices; no behavioral test is needed.